On the remove-object screen, the only way to mark something for erasing today is the brush on the pad. There is no way to pick one of the detected objects by tapping it or its row in the list, no lasso, and no way to save the erased photo to the gallery. The revert dialog is also backwards: reverting sits on the discard button instead of the confirm button. A user should be able to choose Objects, Brush or Lasso, erase several things one after another, and press Save to get a gallery image that shows every erase. Confirming the revert dialog should be what undoes the erases.

Right now the revert test opens the dialog from `revertButton` and clicks `BUTTON_NEGATIVE` to revert, because `RemoveObjectAction` reverts on kind 3. Reverting from the negative button is the wrong way round. I swap the kinds so kind 4, the confirm button, calls `viewModel.revert()` and clears the pad's brush actions, and kind 3 means keep editing. The test then clicks `BUTTON_POSITIVE`, and its comment names the Revert button rather than "the left button". What it checks stays the same: green is back to 0, undo is off and redo is on.

The larger need is the new flow. The activity gains an objects button that sets the pad to `ToolType.AUTO` and expands the sliding panel. Brush and lasso buttons pick manual tools. A tap on a detected object, or on its row, toggles its mask through `RemoveObjectEventHandler`. A save button writes the result to the gallery. The binding moves compare and erase into the bottom menu and stacks the panel, a new tool row and that menu at the bottom. The toolbar keeps back, undo, redo and revert and gets save. A single test should walk all of this, because the risk is in how the pieces hand off to each other.

The test opens the screen and waits until `snapDrawingView` has two detected objects and a non-identity `imageMatrix`. The touch helper takes image coordinates, maps them through that matrix and dispatches them to the pad. Without the mapping, view and bitmap pixels would not line up, and the test would depend on layout size. First it presses objects, records `objectListView.childCount`, taps at (45, 40), presses erase, and waits until that pixel turns green. Then it presses lasso and draws a square around the disc. The press is at (120, 45) and the moves follow, because the lasso line probably starts only once the finger moves off the press point; starting the path at a corner would lose the first edge. It presses erase again and waits for (120, 80).

My "erased" check also requires that no `MessageDialogFragment` is showing. That way an error dialog makes the wait fail instead of leaving a stale preview that could pass by luck. After both erases I assert two list rows, both spots green, and an empty `brushState.undoStack`. The empty stack pins that what was marked for an erase is cleared once its answer arrives. If the mark stayed, the lasso stroke would carry into the next erase.

For saving I look at the file in the gallery, not at the preview. Before opening the screen I register output streams on the shadow content resolver for image ids 1 and 2 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The inserted id is probably not fixed in advance, so covering both avoids guessing. After save, I wait for a `SaveImageDialogFragment`, take the id from its `imageUri`, decode that stream's bytes with `BitmapFactory`, and check both points are green.

This proves the saved bitmap carries both erases, not just the last preview. The imports the test needs are `ContentUris`, `MediaStore`, `BitmapFactory`, `ByteArrayOutputStream` and the two dialog fragment types.